In Renderer3D's render path, the code copies fields and parameters into throwaway locals (transformMatrix2, node2, and a renderer3D alias for this) before using them. This makes the method harder to read and maintain. The behaviour should stay exactly the same, with the redundant indirection gone.

Right now the render method sets the appearance index and copies transformMatrix, node and this into transformMatrix2, node2 and renderer3D. It then calls graphics3D.setCamera and graphics3D.render through those aliases and restores previousIndex afterwards. None of the aliases is reassigned, so each one refers to the same object as its source. Using node, transformMatrix and the graphics3D field directly is therefore equivalent. The comment above notes that an exception in render skips the restore. I'm leaving that as it is, because this is a readability cleanup and not a change in control flow.

The lookAt method in CameraRig has the same pattern, with cameraTransform and upCopy as aliases. I'm collapsing those in the same pass so the two classes read consistently. A test should confirm that setCamera and render get the same camera state, node data and transform as before, and that the appearance index is restored after a normal render.